Our request classes extend several different BaseRequest types: app.base.BaseRequest, base.BaseRequest and app.network2.BaseRequest. Some override execute and others override request. They should all build against the shared network library's BaseRequest and follow its contract, so there is one consistent way to define an API call.

MultiTypeCodesRequest currently extends app.base.BaseRequest. It overrides request with a non-null BaseResponse return and obtains the service through ApiServiceHolder.getInstanceLazy(). When driverOrManager equals 1 it calls listMultiTypeCodes, and otherwise it calls listMultiTypeCodesApi. Both calls pass vin, codes and a fixed "10". Sibling classes are split the same way: some use base.BaseRequest with execute, others use app.network2.BaseRequest with request. I am moving all of them to com.base.network.request.BaseRequest, whose abstract request probably returns a nullable BaseResponse. The overrides therefore need the nullable return type, and the classes that use execute have to be renamed to request. A shim that kept the old base classes alive would only prolong the split.

Alongside this, ApiServiceHolder is accessed through instance rather than getInstanceLazy(). I should check that this property exists and is initialised before the requests run. The role branch and the "10" argument stay as they are. Callers that depend on a non-null response still need a look. A test should confirm that role 1 reaches listMultiTypeCodes, that any other role reaches listMultiTypeCodesApi, and that a null response is handled.